The shop repository has to keep compiling and keep building the same shops-with-facilities records while the data model classes are moved to typed Java. Today its call builds each record with Kotlin named arguments, and Java constructors do not accept those.

Right now the repository maps each shop into a ShopWithFacilities using the named arguments `shop =` and `orgunitFacilities =`. The first gets a freshly built ShopRecord. The second gets an ArrayList of the shop's orgunitFacilities, falling back to an empty list when that is null. The model classes are probably being turned into plain Java along with mappers like CouponMapper. Kotlin refuses named arguments for non-Kotlin functions, so this call would stop compiling once ShopWithFacilities is Java. I could keep that class in Kotlin just to keep the names, but that works against the conversion. Passing the arguments by position is the smallest fix.

Position now carries the meaning, so I need to confirm the Java constructor takes the ShopRecord first and the facility list second. The types differ, so a swap would probably fail to compile rather than pass silently. The null-to-empty-list fallback stays as it is. Any other Kotlin call sites that pass named arguments to these models still need a look.

A test should pin down two things. A shop with null orgunitFacilities maps to an empty list, and the ShopRecord fields still match the source shop.